Passing a ResourcesFragmentResult between screens as a Parcelable fails once its data list holds resource rows, and those rows cannot be read back afterwards either. The rows, including their second- and third-level name lists, must survive a parcel round trip intact so the result can move between components reliably.

ResourcesFragmentResult implements Parcelable, but DataEntity and its nested C2ListEntity and C3listEntity are plain classes. The write side probably puts the data list through writeList, which writes each element as a generic value. A plain object that is neither Parcelable nor Serializable cannot be written that way and fails at marshal time. The read side calls readList with List.class.getClassLoader(), which is the framework class loader and probably cannot resolve the app's DataEntity class. I will check writeToParcel to confirm how the list is written.

Making DataEntity fully Parcelable would mean hand-writing its nested lists too. Marking all three nested classes Serializable is much smaller, and it works with the existing readList/writeList pair. All three must change, because Java serialization walks the c2 and c3 fields, and a non-serializable nested type would still fail. A null c3list serializes fine. Reading with DataEntity.class.getClassLoader() lets the unparceler find the app classes. A test should write a result holding rows with nested lists, including a null c3list, to a Parcel, read it back, and compare the fields.